The magnetic damping experiment has three faults. When the first recorded sample falls at time 0, the curve's origin is not fixed there and it shifts to a later sample. When a speed sensor connects, the start button is enabled even if the current curve already holds data. Clearing the experiment empties the table and chart but leaves the stored speed and time lists behind. Curves should start at the right origin, and a clear should reset everything.

In the data handler, x is the sample index times the step for the selected frequency. The first x is meant to become startXValue, the origin, and beforeStartLoadData resets it to 0. But 0 is also a real value for x. If the first sample has index 0, startXValue stays 0 and the "not set yet" check still passes. The next nonzero x then becomes the origin, which is wrong. I'll use -1 as the "no origin yet" value, in the field initialiser, in the reset and in the check. Since x is an index times a step, it can't be negative. A test should record a run whose first sample has index 0 and check that the curve starts at that sample.

When the speed sensor appears, startIV is enabled without any condition. I'll enable it only when chart.getSeriesItemCount(lineCount) is 0, so a curve that already has data can't be started again. clearData resets the table, the chart, the axes and the spinners, but it leaves speedDataList and timeDataList full. Whatever is built from those lists afterwards would probably still include old samples. Both lists need clearing there. Similar activities have the same gap in their clearData, so each should clear its own data lists the same way.